Scene code passes alignment as bare integers, for example 48 to mean the top edge in `tweenYAligned`, and it uses placeholder parameter names such as `arg1`. Readers cannot tell what these values mean without looking them up. The alignment arguments should say which edge they refer to, and callback parameters should have meaningful names, so the scene logic reads clearly.

In `BScene11World`, `fadeOutTool` slides the tool to `getWorldHeight()` with `toolControl.tweenYAligned(getWorldHeight(), 48, 0.25f)`. The 48 is an alignment code, and the other scenes use it the same way, so it probably means the top edge: the tool moves until its top sits at the world height. I'll use the named `Entity.TOP` constant, which needs an import of `com.obmebex.gdx.entity.Entity`. The value stays the same, so the behaviour doesn't change. Sibling scenes are being cleaned up in the same style: 80 becomes `Entity.BOTTOM`, 3 and 5 become `LEFT` and `RIGHT`, and 17 becomes `CENTER`.

The audio callback's second parameter is called `arg1`. It is unused, but a name like `key` says what it holds. I'll keep the signature intact because it is passed as a method reference. There is nothing to test at runtime. It only has to compile and use the same constant value, so a quick check that `Entity.TOP` really equals 48 is worth doing.